The preference utility in the util package is being renamed from PreferenceHelper to PreferenceStore across the app. WaterFallHintDialog still imports and calls the old name when it records the per-user "WATER_UNLOCK_SHOW" flag. That call has to move to the new name so the module keeps compiling. The stored key and its behaviour must stay the same.

In the unlocked branch, WaterFallHintDialog calls PreferenceHelper.getDefaultInstance().putUserBoolean with the current uid, the key "WATER_UNLOCK_SHOW" and true. MatchStageOneView reads and writes that same flag, and it is moving to PreferenceStore too. HalfScreenStoreDialog, ChatConversationFragment and PaymentPresenter are also being switched over. Once the old class name is gone, this dialog's import no longer resolves and the build breaks. I'm doing a straight rename of the import and the one call site rather than adding an alias or wrapper. That keeps every caller on a single name.

The key string, the uid scoping and the value all stay as they are. This matters because MatchStageOneView checks the same key with getUserBoolean to decide whether to fetch waterfall show info. That read only keeps matching if PreferenceStore is probably the same class under a new name, using the same storage. I still need to confirm it exposes putUserBoolean with the same signature. A test should check that showing the unlocked dialog sets "WATER_UNLOCK_SHOW" for the current uid, and that MatchStageOneView then sees it as true.